Several Robolectric test classes each carry their own copy of the same helper. It finds a bottom tab of MainActivity by its label, taps it, and returns the page the tab opens. Changing how tabs are driven means editing every copy. The tests should share one way to reach a tab's page, so that the copies stay consistent and the tests stay short.

Today the manager helper in this test works in three steps. It walks the children of R.id.ll_tabs and clicks the one whose text is "管理". It then idles the main looper and scans getSupportFragmentManager().getFragments() for a ManagerFragment, returning that fragment's view. If there is none, it throws an AssertionError. The other test classes repeat the same body for 管理, 统计 and 共育, each expecting a different fragment class, and the error messages differ slightly. I will move this into AppDriver as page(main, label, fragmentClass), since the tests already import AppDriver for next, type and waitUntil. Some tests only need the tab view itself, so I will also add a tab(main, label) helper that finds the tab by its label without clicking it.

Each caller's body becomes a single call. The now-unused imports of Fragment and LinearLayout, and in some files Looper and shadowOf, go away where nothing else in the file uses them. The shared helper must keep idling the main looper after the click, and it must still fail loudly when the expected fragment is absent. The existing tests that go through these pages should pin that behaviour down.